The customer-id test in CustomerInfoUtilTest leaves a customer row and a user-to-customer mapping behind in the shared persistence. Other tests in the same run can then see an extra customer and give wrong results. The test should clean up after itself.

The test sets up a customer, acme, and a LoginUserCustomerMapping for DC_USER_ID 900, probably through rows it writes itself earlier on. It then checks that CustomerInfoUtil returns null until CustomerInfoThreadLocal carries the id, and that it returns acme afterwards. Nothing removes those rows once the assertions pass, so they stay in the persistence that the whole suite shares. Newer code elsewhere looks up customers, for example through Resource.CUSTOMER_ID joins. Tests that count customers, or that expect a clean table, would probably pick up this stray acme.

At the end of the test I delete through SyMUtil.getPersistence() with plain Criteria on the same keys the test used. The mapping row for user 900 goes first, then the CustomerInfo row for acme. That order matters because the mapping probably references the customer. I limit each delete to those exact keys so that seed data other tests rely on stays untouched. A useful check is that a following test sees no CustomerInfo row for acme and no mapping row for user 900.